When the user taps Done in the photo picker, the selected photos are handed on as content URI strings, not file paths. The next steps expect real paths to the media. Done should pass each selected photo's path, in the order the user picked them.

Today DoneClickListener clears activity.selectedPaths and then walks activity.selection.items, adding each item's uri.toString(). The list is named for paths, but it holds content:// strings. Anything downstream that treats these entries as filesystem paths will probably fail on them. The gallery model elsewhere already has a helper, MediaUtils.getPathFromUri, which takes a ContentResolver and a Uri and resolves them to a path. SelectionManager.getSelectedPaths uses the same call. So the fix is to resolve each item's uri through that helper, using the activity's content resolver, instead of stringifying it. I'm keeping the clear-then-rebuild loop and the order intact so that repeated taps still rebuild the list.

I could call getSelectedPaths directly. But activity.selection here may not be typed as that manager, so for now I'll inline the same resolution. That needs a new import of MediaUtils. One edge case still needs a look: whether getPathFromUri can return null for some URIs, which would put nulls in the list. A test should check that the list holds resolved paths, not URI strings, and that tapping Done twice doesn't duplicate entries.